The HTTP MyPage client has fallen out of step with the MyPage API contract and the profile model. The interface now treats the password ticket as optional: the API comment says "ticket 은 선택", and checkPassword may return no ticket. The client should accept a missing ticket on password change and on starting an address proof. It should also fill the profile's referral field under its current name, so the client compiles and matches the interface again.

Right now HttpMyPageApi builds the profile with a field called waitingReferralRequest. It reads that from the "referralRequest" object and yields null when referralCode is blank or missing. The profile type probably names this field referralRequest now, matching the JSON key, so I rename the argument and leave the parsing alone. Across the API layer, parameters and results are moving to nullable forms. checkPassword can return a null PasswordTicket, so a caller may have no ticket to send. changePassword and startAddressProof still demand a non-null ticket, which no longer matches the interface and forces callers to invent a value.

The fix is to widen both ticket parameters to String?. Forcing callers to unwrap first would be the wrong move, since the interface allows omission. I still need to check how the ticket reaches the request. It should probably be left out when null, not sent as an empty header, and polling and cancel by proofId stay ticket-free. Tests should check both cases: with a ticket present it is sent, and with null the request still goes out without one. A profile test should confirm that a blank referralCode gives a null referralRequest.